In MainActivity.handleMethodCall, the method name read from the Flutter MethodCall lives in a local variable called `str`. That variable is switched on by hash and compared with equals() in every one of the several dozen cases. The name says nothing about what it holds. It also sits beside other locals with similar names, such as `str11` in the SMS case, which makes the long dispatch harder to read and to extend. The variable should have a name that says it is the method name, and the dispatch behaviour must stay exactly the same.

handleMethodCall reads call.method into a local named `str`. It skips the switch if that is null. Otherwise it switches on `str.hashCode()`, and each case label guards its body with `str.equals("...")` before acting. Cases whose name doesn't match break out of the switch, and the comment above it says such names fall through to notImplemented. The dispatch is long, with cases running from giroPantalla through falloJava, and `str` is the one value every case depends on.

The trouble is only readability. `str` says nothing about its contents. It also sits close to other generic locals, such as `str11` in the enviarSms case, which holds the "numero" argument, so a reader has to check each time which string is which. The comment already asks anyone adding a method to write a hash label and an equals check. That check reads more plainly as `method.equals(...)`, and it matches the Flutter field the value comes from.

I'll rename the local to `method` and update every use: the declaration, the null check, the switch expression, and each `equals` guard. I'm deliberately not restructuring the dispatch. Switching directly on the string, or building a map of handlers, would be a bigger change that touches the hash-label convention the comment documents. It would also risk changing which name reaches which body. A plain rename leaves every hash constant, every string literal and every body exactly as it is, so behaviour can't drift. I'm also leaving the other generic locals, like `str11`, `arguments2` and the numbered `applicationContext` variables, for a separate pass. That keeps this change to one identifier.

The main thing to watch is scope. `method` must not clash with any other local in the try block or in any case body. Java would reject a duplicate local name in an enclosing scope, so the compiler will catch a collision. It's still worth searching the case bodies for an existing `method` variable before renaming. I also need to make sure no occurrence of `str` is missed in the later cases. A leftover `str.equals` would either fail to compile or, if a distinct `str` exists in that scope, quietly compare the wrong value. Text search must not hit `str11` or other identifiers that merely start with `str`, so I'll rename by symbol rather than by substring.

Nothing outside this method should need to change. The variable is local, and the Flutter side still sends the same method names. Probably no other file refers to it. I'll confirm nothing in the project reflects on local names, though that would be unusual.

For tests, the behaviour worth pinning is the dispatch itself. A null method name should produce no handler call. Each known name, for example "traffic", "accionPendiente" or "segundoPlano", should reach its own body and call result.success. An unknown name, or one that shares a hash with a known name but differs in text, should end in notImplemented. If such tests exist from before the rename, they should pass unchanged. If they don't, a small table-driven test that feeds each known method name through handleMethodCall with a recording result would guard future additions too.